The "remember updated" and "new mutable state" helpers are reached through an oddly named launcher class, `CoroutineLauncher4`. That hides which standard snapshot-state primitives callers depend on and makes the composable code hard to read. Callers should use the standard state APIs directly, with behaviour unchanged.

Right now `AlbumTrackListContent` wraps the key-index map and the rows iterable through `CoroutineLauncher4.rememberUpdated`. The intent is that content reading them sees the latest values without being recreated, which is exactly what `SnapshotStateKt.rememberUpdatedState` provides. The same class also has `mutableState` and `stateOf` entry points, and other composables call these for plain `mutableStateOf(null)` holders. The class name suggests coroutines, but these calls are about snapshot state. I want each call site to name the real primitive directly, rather than rename the launcher class, so readers don't have to chase an indirection.

I'm probably swapping call sites one-for-one with identical arguments, including the composer. The `MutableState` return type and the surrounding remember and `changed` logic stay untouched. I should still confirm that `CoroutineLauncher4`'s helpers really delegate straight through, with no extra keying or side effects. The same swap is needed in the other composables that use these helpers. A test should pin down that a recomposition with a new map or rows value is visible through the held state without rebuilding the loader.